When a settings item opens a sub-page, such as the About page or the Language setup page, the action bar title does not show that page's name. Users cannot tell which page they are on. The toolbar should show the title of the item they tapped.

Right now SettingItemClickListener splits the item id into targetType and targetId and puts those in the bundle for the fragment it opens. The link title never reaches that fragment, so the screen has nothing to set the toolbar from. I plan to also put linkTitle into the bundle under AppUtils.textKey. LanguageSetupFragment will then call AppUtils.setToolbarTitle with that argument in onCreateView. Passing the title in the bundle is better than having each fragment look the title up again from AppState.settingItems, because the listener already has the text the user saw. The CP page path should probably read the same key too, but I still need to check how CpFragment handles its title.

In TargetTypeSettingTest I want to pin the visible result, not the wiring. After opening the about CP page, the action bar title should read "About". After opening Language from the main tabs, it should read "Language". Both checks go next to the existing assertions, so the tests still confirm the pages load as they did before.